The helper that screens category and type names for emoji is called as if it detects emoji, but it actually returns true for characters that are allowed. Every caller has to negate it, and the doc comments already have to warn "despite its name." The helper's name should state what it returns, so the emoji check reads correctly and cannot be misused.

In this activity, containsEmoji walks the string one UTF-16 char at a time. It returns true as soon as isEmojiCharacter returns false for a char. That helper accepts 0x0, 0x9, 0xA, 0xD, 0x20 to 0xD7FF, 0xE000 to 0xFFFD, and a 0x10000 to 0x10FFFF range that a char can never reach. Surrogate halves fall outside every range, so a supplementary character such as an emoji is rejected. The logic is fine. Only the name says the opposite of what it returns. I considered flipping the return value to match the name, but that would also mean inverting the negation in containsEmoji. Renaming to isNotEmojiCharacter keeps behaviour identical and makes the existing negation read naturally.

The same copied helper lives in several other activities, so I rename it in each one. I also update the doc comments that mention it by name. The dead upper range stays as it is, since this is purely a naming cleanup. A test should pin down that plain ASCII and CJK text pass, and that a string containing "😀" is still rejected.